The character badge in the IPTV UI still depends on the old colour holder app.theme.AppColors (focusedText and primaryText). It also goes through opaque compose types and reads its text style from an unclearly named field on the typography object. Other screens are being moved to the shared theme.AppTheme, so this badge should follow. It should take its focused and unfocused text colours from that theme and use the Material 3 title-large style. Behaviour should otherwise stay the same, so the badge keeps matching the rest of the redesigned UI.

Right now CharBadgeContent draws its label char in a Box that fills its parent. The boolean argument picks the text colour: AppColors.focusedText when true, AppColors.primaryText when false. The style is the field g read off the casted I.I_2 typography object. The modifier is held as a FillElement, the local scope as L.k0_2, and the resulting modifier as X.o_2. Other code in the project is moving to theme.AppTheme and to plain androidx names such as Modifier, CompositionLocalMap and material3 Typography. This class is one of the places that still depends on the old holder, so I want it off app.theme.AppColors.

The smallest fix is a name swap. AppTheme.textFocused replaces focusedText and AppTheme.textPrimary replaces primaryText, and the true/false condition stays exactly as it is. For the style, I cast to androidx.compose.material3.Typography and call getTitleLarge() instead of reading g. That only holds if g really is title-large in the current mapping, which I still need to confirm. Widening the declared types to Modifier and CompositionLocalMap doesn't change behaviour. X.a_2.d still receives the same fill value, and the measure policy, composite key hash handling and layout calls stay untouched. I'm keeping the existing call shape and not rewriting the badge as a fresh Kotlin composable, so the skip/changed-flag logic keeps working as it does.

Callers stay the same, since the constructor and the label field don't change. I do still need to check that theme.AppTheme actually exposes textFocused and textPrimary under those exact names, because the Kotlin side seems to use capitalised TextPrimary. The header comment must be updated to name the new colours. A test should render the badge with the flag true and false and check that the text colour matches AppTheme's focused and primary values. It should also check that the style equals MaterialTheme typography titleLarge.